The time filter fills the list the screen is showing directly from the background loader thread, clearing and refilling it while the adapter may still be reading it. That can lead to crashes or a half-filled list. Also, when the server's reply cannot be parsed, nothing tells the user: the list stays empty and offers no way to retry. Rows should reach the list only on the UI thread, and an unreadable reply should show the same "tap to reload" row as a failed request.

Today getTimeCondition starts by calling listData.clear(). It then appends each parsed ActivitiesSerchConditionBean straight into listData and sends message 1, whose handler calls setDatas(listData). The handler comment says this work runs on the loader thread, while the handler is bound to the thread that builds the view. So the list the adapter reads is emptied and grown off the UI thread. If a JSONException is thrown, the catch block only prints the stack trace. The list has already been cleared and no message is sent, so neither the retry row nor an error appears.

My fix is to have the worker collect the beans into a local list and attach that list to message 1 as msg.obj. The handler then passes msg.obj to setDatas. The worker never touches listData, and the handoff to the shown list happens entirely on the UI thread. I considered two other approaches. One is to keep the shared list and synchronise access to it. The other is to post the clear and the adds to the handler one at a time. Both spread UI-state changes across two threads, so a single handoff is simpler. I also need to check what setDatas does with the list it receives, to be sure it rebinds the adapter correctly from msg.obj. The cast of msg.obj is unchecked, which is acceptable because only this method sends message 1.

In the JSONException catch block I send message 5, so an unreadable reply gets the single retry row, whose id equals errorCode. A test should check three things. A malformed reply produces exactly that retry row. A good reply shows the parsed rows. listData is never changed before message 1 is handled.